The Retrofit converter-adapter interface, currently named retrofit2.k_2, has an opaque name that says nothing about its role. It should be renamed to something descriptive, and every implementer, including AppUtils, should use the new name. That makes the many-interface class declarations readable and searchable.

AppUtils implements a long list of unrelated interfaces, one of which is retrofit2.k_2. From the other implementers it is probably the converter-adapter contract. j_2, the open class a and AppUtils all implement it, and a0_2 holds a field p of that type initialised from retrofit2.a.b. The name gives no hint of this, so the interface is hard to find or reason about in declarations this crowded. A matching rename of com.google.gson.internal.j_2 to ObjectConstructorAdapter goes along with it in j_2 and o_2.

I am renaming the interface itself, not adding a descriptively named alias and leaving k_2 in place, so that only one name exists. This means every implementer and every type reference must move together, or the build breaks. In AppUtils the change is only a fully qualified name in the implements clause, with no behaviour change. I still need to search the project for any remaining k_2 imports or references. The test that matters is that the project compiles and that the Retrofit converter lookups behave as before.